The article web view answers JavaScript prompts for login, user info, app version and client/device info no matter which page sends them. If the reader follows a link or gets redirected to an outside site, that site can trigger the login flow and receive the user's and device's details. These four requests should only be honoured for the article's own site, meaning its host and hosts beneath it. Other prompt messages should keep working as today.

In the web chrome client's onJsPrompt, the handler logs the message and then dispatches on it: "login" calls handleLogin, "getUserInfo" calls handleGetUserInfo, "getAppVer" calls sendAppVersion, and "clientinfo" calls sendClientInfo. The prompt's url argument is never checked, so whatever page is loaded in the web view gets these answers. The fragment already keeps the article's address in its url field. I can compare the host of the prompt's url with the host of that field. Inside the callback, the parameter named url hides the field, so the comparison belongs in a small private helper where url means the field. I'll pass it the prompt url and compute one trusted flag before the dispatch. Then I'll add that flag only to the four identity and device branches. The vote-saving and other branches stay as they are. I'm choosing host matching over a fixed list of allowed domains because it works for whatever site the article comes from.

For edge cases, an empty prompt url or a null host on either side counts as not trusted. A subdomain is accepted only when its host ends with "." followed by the page host. This keeps a lookalike host that merely ends in the same characters from passing. The path and query string don't matter. A test should open an article and send a "clientinfo" prompt from an unrelated host, then check that no clientinfo callback is loaded. It should then send the same prompt from the article's host with a query string attached and check that the callback is loaded.